The PredictionServiceTest scenario that edits a document and waits for a next-edit suggestion to appear is flaky. It drives the service's post-edit wait with a very short real delay on a background dispatcher. On a slow or loaded machine, that wait can expire between two edits that the test means to happen together, so a prediction fires early and the test sees the wrong session or state. The test should give the same result however fast the machine is, and should not depend on wall-clock timing between edits.

The test builds PredictionService with a CoroutineScope on Dispatchers.Default. It shortens autoPredictDelay to 10 through updateConfig so that the debounce after an edit finishes quickly. Each edit() does a write command on the EDT. shown() then polls SuggestionControlSessionManager.currentSession with real delays for up to 10_000 ms. The debounce timer runs in real time, so nothing stops it from expiring between two edit() calls when the machine stalls for more than about 10 ms. A prediction then fires against an intermediate document. That race is the flakiness.

My plan is to give the service a scope on a StandardTestDispatcher backed by a TestCoroutineScheduler. Virtual time then moves only when the test says so. I don't want to just raise the delay, because a longer real delay only narrows the race. A virtual clock removes it. With the clock, the autoPredictDelay override has no purpose and I drop it. The configured default applies, and virtual time skips past it.

After each edit I call clock.runCurrent(). That runs whatever the edit scheduled at the current virtual instant, such as the launch of the debounce coroutine, without advancing time. So the wait starts, but it cannot end before the next edit. In shown() I call clock.advanceUntilIdle() inside the polling loop. This moves past the pending delay and runs the prediction. I keep the real delay(10) between checks, because part of the pipeline probably hops to the EDT or to other real dispatchers. The service may also launch work on dispatchers it picks itself instead of the injected scope, which I still need to check. The test should pin down that edits made in quick succession collapse into one prediction, whatever the timing of the host.